The in-game overlay panels (ash shop, gem, jar, pet and rift panels) are cached per game root but never released, so old game roots and their panels stay in memory after a session ends. Cached panels should no longer keep their root alive.

Each panel class keeps a static `PANELS` WeakHashMap keyed by the game root, with the panel stored directly as the value. The panel itself holds the root: `new AshShopPanel(root)` takes it in its constructor, and PetContractPanel sets `panel.gameRoot`. A WeakHashMap holds its values strongly, so every value strongly reaches its own key. That key can then never be cleared, and the root, panel and map entry leak for the life of the class. I store a `WeakReference` to the panel instead. While the panel is attached to its container, the component tree keeps it reachable, so the map does not need a strong hold. The lookup must handle a missing entry and also a cleared reference, which returns null. In both cases the existing `panel == null || panel.getParent() != ...` check builds a fresh panel. Clearing entries by hand when a panel is removed would mean finding every removal path, so I avoid that.

The same pattern appears in each panel class, so every one gets the same edit and import. Any other `PANELS` readers that still cast straight to the panel type probably need a look. A test should show two things. First, a panel that is still attached is reused on a second call. Second, once both the root and the panel are unreachable, a GC removes the map entry.